Resumable downloads can produce corrupt files. If the server ignores the range request and returns the whole file, the bytes are still appended to the partial file on disk. If the server answers with an error status, the error body is written out as file content. The length probe also leaves its connection open. Downloads should only resume when the server actually serves a partial range, and error responses should be reported as failures.

Right now the task probes the remote size with a plain `URL(url).openConnection()` and calls `connect()`, then never closes that connection. I'll put the read in a try/finally and call `disconnect()` when the connection is an `HttpURLConnection`. I'll use a safe cast, since the URL may not be HTTP. The real bug comes after that. We send a `RANGE` header and then open `FileOutputStream(file, resume)` purely on our own `resume` flag. A server that ignores ranges returns 200 with the full body, and we append it after the bytes already on disk.

I'll append only when `resume` is set and `rep.code == 206`. In every other successful case the file is truncated and rewritten from the start. Before touching the body I'll check `rep.isSuccessful` and return a `DownloadResult(false, null, "http code …")` for non-2xx codes, so a 404 or 500 page never lands in the file. Tests should cover three cases: a 200 during resume overwrites the file, a 206 appends to it, and a 4xx/5xx yields a failed result and leaves the file untouched.